Toast messages in the camera screens go through several different helpers: ToastUtils, ToastHelper, and one with the unclear name bgw. The doorbell incoming-call screen is one of the callers. We want a single, clearly named toast utility used everywhere. That makes toast behaviour consistent and the code easier to read and maintain, while the messages users see stay the same.

In this doorbell activity, toasts are shown through ToastUtils.showToast in two places. The first is when the user taps accept after another party has already taken the call; it shows the ipc_video_call_accepted_warning resource and then ends the call. The second is in the permission result for request code 11, when the grant is denied or the result is empty; it shows the pps_not_recording string. Other camera classes do the same job through ToastHelper or bgw.a. Having several helpers is the problem. I am consolidating on one class, ToastUtil. It offers showToast for a String or a resource id, show for plain text, and show with a text id and an icon id for the message center's icon toast.

Here the work is only to switch the import and both call sites to ToastUtil.showToast. The int overload takes the resource id and the String overload takes the getString result, so the behaviour at each site is unchanged. Each caller that currently uses ToastUtils, ToastHelper or bgw needs the same switch, for example the presenter, BaseCameraModel and the motion presenter. I still need to search the project for any remaining references before the old helpers can go. A test should confirm that each path still shows the same message text. In this activity, the accept path should also still call finishDoorBellCall after its toast.